Across several views, dialogs, fragments and activities, every findViewById result is explicitly cast to the field's type, such as TextView or LinearLayout. Since findViewById is generic, these casts are redundant noise, and lint flags them. Remove them so the lookups rely on the assigned type. Runtime behaviour and the view type each id must have in the layouts stay the same.

In OneBtnInviteDetailHeader.initView, the header inflates layout_one_btn_invite_detail_header with this as the root and attach set to true. It then casts each lookup (TextView for title_text, subtitle_text, count_text, salary_text and price_text, ImageView for icon_view, LinearLayout for detail_layout). The generic findViewById already infers its return type from the field it is assigned to, so the explicit casts add nothing. The divider lookups already go without a cast, probably because those fields are plain View types. I'll drop the casts and leave the rootView cast to ViewGroup alone, because inflate returns View and is not generic. The same cleanup applies to the sibling headers, the footer, the dialogs, the fragment and the activity binding that use the same pattern.

The one subtle point is the existing comment about casts and ClassCastException. Without an explicit cast, the compiler still inserts a checked cast to the field's type at the assignment. A layout that puts one of these ids on the wrong view type still fails in initView with the same exception. So I'll reword the comment to tie the requirement to the field's type, not to "each cast". No test should change behaviour. Inflating the header and confirming every field is non-null and of the expected type pins it down.